Face authentication can be fooled by holding a photo up to the camera. Today it only rejects consecutive captured frames that are exactly identical, but real camera noise makes a still photo's frames differ slightly. Nearly identical frames should also count as "no movement" and be rejected.

Right now checkFrames compares each captured frame with the previous one using Bitmap.sameAs and fails with "未检测到动作，请按提示重新认证" only on an exact pixel match. A real camera never gives two identical frames of a still photo, because sensor noise shifts each channel by a level or two. So a photo passes the motion check and only the gender classifier stands in the way. I want a tolerance instead. My plan is to sum the absolute red, green and blue differences over all pixels and treat the pair as still when the average per channel falls below a small constant, five levels. That is well above noise and well below what a head turn produces. The frames come from the same camera at the same size, so I can read both with the first frame's dimensions.

The class comment should say "nearly the same" rather than "the same". In the onboarding test, I keep the identical-frames case. I also add frames that differ by one or two levels per channel, which must still get the no-motion message, and the existing moving frames must still reach the gender check.